CasinoNavigator is wired straight to the generic gaming.GameLauncher, so the casino screens' navigation depends on the shared game-launch machinery rather than on a casino-owned entry point. We want CasinoNavigator to receive a navigator that belongs to the casino feature. That keeps casino navigation independently evolvable and keeps the dependency graph resolvable with the new wiring.

Today ServiceDefinitions case 23 builds CasinoNavigator from three scope lookups: GameLauncher, GamingClickTracker and ScreenVisitAnalyticsLogger. The only reason this module imports gaming.GameLauncher is that first argument. Once CasinoNavigator's constructor takes a casino-specific navigator type instead, this definition has to resolve that type, or the factory will fail to compile or resolve at runtime. I am introducing CasinoFeatureNavigator in app.casino.navigation and resolving it with the same scope.get(..., null, null) pattern the neighbouring cases use. The tracker and analytics arguments stay as they are, and the GameLauncher import goes, since nothing else in these lines needs it.

Other things need a look. CasinoFeatureNavigator must itself be registered somewhere in the Koin graph, otherwise case 23 fails on lookup. CasinoNavigator's constructor must change in the same step. A test should build the Koin graph and check that index 23 produces a CasinoNavigator without a missing-definition error.